The Performer constructor names its GameContext parameter `spvsr`, an unclear abbreviation that tells readers nothing. The javadoc repeats it. Related classes have the same problem with names like `camera` for a prop, or `r`, `ccw`, `alm`. The parameter should carry a descriptive name so the constructor reads clearly. Behaviour must not change.

Today the Performer constructor takes a GameContext called `spvsr`, stores it in `host`, and documents it in the javadoc as "the context to which the performer's events and scene changes go." The name gives no hint of that role. I'll rename the parameter to `context`, which matches its type and its documented purpose, and update the @param tag so the javadoc still matches the signature. I'm leaving the field name `host` alone. Renaming the field would touch every use across the class, and the parameter is the only unclear piece here.

This is part of a wider naming cleanup that also covers MovePropEvent and Cinematic. Java call sites bind parameters by position, so no callers need to change. Behaviour is identical, so there's no new test to write. The existing tests only need to compile and pass as before.